The lesson screen in `fifteen` loads its word list through an HTTP client and response handler with unclear names (`l_2`, `e_2`, methods `b` and `w`). Nobody can tell what they do or match them to the async HTTP library's documented API. The screen should fetch and parse its JSON through that library's public client and JSON response handler, so the code is readable and builds against the library's real types.

Right now `fifteen` holds `repository` as an `l_2`. It calls `repository.b(appContext, strings[0], new e_2() {...})` and overrides `w(int, g.a.a.a.e_2[] headers, JSONObject response)`. That override calls `super.w`, then reads the "data" array into `items`, with each entry needing id, audio, word and word2 through word4. A missing "data" array or key throws `JSONException`. The parsing is fine. The problem is that none of these names say anything, and the header array type is equally unclear. I could add a thin wrapper that keeps the old names, but that only hides the puzzle. So I'll use the library directly: `AsyncHttpClient` for the field, `get` for the request, and a `JsonHttpResponseHandler` overriding `onSuccess(int, cz.msebera.android.httpclient.Header[], JSONObject)` that chains to `super.onSuccess`. The body stays untouched.

The main risk is the signature. If the parameter types don't exactly match the library's `onSuccess`, the handler is never called and the list stays empty. `@Override` should catch that at compile time, so I keep it. The other fragments and standalone handler classes that share this pattern need the same treatment. I still need to check each one so that every call site uses `get` and every handler actually overrides `onSuccess`. A test should feed a canned "data" response and check that `items` fills. It should also feed a response with a missing field and check that nothing crashes.